When the profession editor is opened with only a user id and the profession to edit, and no full profile, saving the edit does not lead to a working photos screen. Saving should open the photos screen for that user, and a camera picture taken there should be added and stored. Users reaching the editor this way currently cannot attach photos to the edited profession.

In the edit-save success branch of RegistrationSecondActivity, the code builds the Intent for AddPhotosActivity and always works on profileInfo. It reads the old entry's images, removes that entry, appends the replacement and sets the list back. If the activity was started with only "UserId" and "ProfessionItem", profileInfo is probably null, so that block fails before the photos screen opens. The intent also carries no user id, so AddPhotosActivity has nothing to tie the saved pictures to. I will put "UserId" on the intent and only touch the profession list when profileInfo is non-null. Without a profile, just the id and "ProId" go on. I don't want to build a placeholder profile here.

The retry buttons in the same class call getInfoItem() instead of resending the add or edit, so they should call addProfession or editProfession with professionItem. A test in the photos test class should start the editor with only the id and profession, save, take a camera shot, and check that the grid and the saved images each have one entry.